The sale-PBC request layer types every map body as Map<Any, Any>. That type accepts keys of any type. It does not accept null values, so callers cannot pass optional fields through as null. The presenter adds to the muddle: some methods take a nullable MutableMap<Any, Any>?, others take Map<Any, Any>?. List responses are declared List in some places and MutableList in others across the service, contract and model layers. Callers need one consistent shape: string-keyed bodies that allow null values, non-null parameters, and the same list type at every layer for each endpoint.

Right now every map-bodied call in SalePbcService takes Map<Any, Any>. The interface carries @JvmSuppressWildcards because Retrofit rejects wildcard parameter types, and the comment above it claims the body is exposed as a plain Map<Object, Object>. Keys end up as JSON object field names when serialized, so an Any key only pushes the question of "what is a key here" onto the converter. Non-null Any values also make callers filter out or substitute defaults for optional fields before they can build the map. Only the two saves and checkSave take a typed PbcDetailNewSubmitBean body, and those stay as they are.

I want Map<String, Any?> throughout. String keys match what the body actually becomes. Nullable values let a caller put an optional field in as null and leave it to the converter's null handling. I am keeping @JvmSuppressWildcards. Once keys are String and values are Any?, Kotlin would otherwise emit Map<String, ? extends Object> for the Java signature, and Retrofit would refuse it. With the annotation the signature stays Map<String, Object>, so the comment has to say String instead of Object. A looser alternative would be Map<String, *>, but that brings the wildcard back, so it is out.

The return types also disagree. The service already declares MutableList for beforeTaskCreate and getLastYearPercent. The model overrides do the same. The contract Model interface, though, says List for those two. checkSave is List in both the service and the model, while the View callbacks getLastYearPercentRes, beforeTaskCreateRes and checkSaveRes all take List. I am settling on MutableList for these three endpoints at every layer: service, contract Model, model override and View callback. That removes the mismatch, and the presenter's CommonSubscriber type arguments then line up with the callbacks they feed. getTaskUsedMonth stays BaseBean<List<Int>>, because it has no mismatch to fix.

Propagation covers every layer. The contract Model signatures change, along with the doc comment that still describes keys as unchecked; with String keys only the value types go unchecked. Each override in SalePbcModel changes. The presenter methods getUserPBCTree, recommendTask, beforeTaskCreate and the rest move from nullable MutableMap<Any, Any>? or Map<Any, Any>? to a non-null Map<String, Any?>. That makes the presenter doc comment wrong when it says null passes through, so it needs rewording. Callers that build maps, probably with mutableMapOf or HashMap<Any, Any>, will stop compiling until they switch to String keys. Any caller that passed a null map now has to pass an empty one. I need to go through those call sites, which are probably the activities and fragments behind this contract, and check that none relied on non-String keys.

Edge cases: a Map<String, Any> still passes as Map<String, Any?> because Map is covariant in its value type, so existing non-null maps keep working. A MutableMap<Any, Any> does not, because keys are invariant. Null values get either dropped or written as JSON null depending on how the converter is configured, probably Gson, which by default leaves nulls out unless serializeNulls is on. I should confirm which applies, because "null means omitted" and "null means explicit null" can mean different things to the backend.

This is a type-level change, so compiling is the main check. A worthwhile test builds a Map<String, Any?> containing a null value, pushes it through the converter, and pins down the exact request body, both that keys serialize as names and what happens to the null entry. A second test should confirm that a checkSave response with a list payload deserializes into MutableList<PbcKpiNewBean> and reaches checkSaveRes.